In the interview chat adapter, two places fetch a message sender's profile. Each has an error callback, and when the fetch fails both fall back to showing only the message text. Both callbacks carry the same block of code, copied in full: post to the main thread, then read either a text body or the "content" field of a custom body's params. The teacher chat adapter has the same duplication. This is a cleanup. The fallback should live in one place per adapter so it can't drift, and what users see must not change.

Today each onError callback in ChatInterviewAdapter posts a Runnable to MainHandler. The Runnable checks message.getType(). For TXT it sets myHolder.mContent to the EMTextMessageBody text. For anything else it parses the EMCustomMessageBody params as JSON and sets optString("content"). Any exception is caught and its stack trace printed. The two copies are identical apart from where they sit. ChatTeacherAdapter has its own pair of copies, which always treat the body as custom, use getString rather than optString, and call setParams on the view afterwards.

I'll pull the block into a private helper in each adapter. It takes the TextView and the EMMessage and does the posting itself, so each callback becomes a single call. I'm keeping the helpers separate instead of sharing one across both adapters because their behaviour really does differ: the TXT branch, optString versus getString, and setParams. Merging them would either change what one adapter does or need extra parameters. The posting stays inside the helper because both callers need the main-thread hop. The parameters must be final or effectively final, since the anonymous Runnable captures them.

Edge cases stay as they are. A malformed JSON payload or an unexpected body type is still caught and logged, and the view is left unchanged. A test should confirm that, after a failed profile fetch, a text message shows its raw text and a custom message shows its "content" value. The test should also check that the update happens on the main thread.